The static field `GDApp.gameScreen` holds the main menu, a `MainMenu` instance, but its name suggests a game screen. Code that unwinds "to the game screen" actually returns to the main menu, which misleads readers. The field should be named for what it is, and every reference and comment should say "main menu".

In PlayerCardScreen, key -7 calls `popToWidget( GDApp.gameScreen )`. So does the network-failure path when `lastRequest` is false, before it pushes a `NetworkErrorScreen`. The comments say both unwind "to the game screen". Yet `GDApp` declares the field as `MainMenu gameScreen`, documents it as "The main menu", and pushes it first, so every other screen sits above it. The behaviour is right and only the name is wrong. I want to rename the field to `mainMenu` rather than add an alias, so there is one clear name and no stale one left for people to pick up.

This is a pure rename and the behaviour stays the same. The same unwind calls appear in GamedayOptionsScreen, GameInfoScreen, TrackerScreen, ErrorScreen and GuideScreen. Their comments and Javadoc, which also say "game screen", need updating too. The tests compare `Phone.top()` against the field, so they must change with it. Existing assertions such as the "main menu" waits in StartTest and ScoreboardTest already pin down the behaviour, and they should still pass after the rename. I should also search the rest of the project for any remaining `gameScreen` reference.